The test comments in ManageClassTest still carry internal journey labels such as "J35" and "J34". Someone reading the tests without the planning document can't tell what they mean. The comments should describe the behaviour on their own, without those labels.

ManageClassTest's class Javadoc opens with "J35:" before describing the class tab of the teacher home. The helper joinAsTeacher ends its comment with "(J34)". These are probably journey or scenario identifiers from planning. A reader who doesn't know that scheme gets nothing from them, and they go stale if the numbering moves. The prose around them already says what is tested: members, removing a student or teacher, handing the class over, editing and leaving, and joining with the class code the way the teacher's join screen does.

I'll drop the labels, keep the descriptions, and capitalise "The" now that it starts the sentence. No test logic changes, so there's nothing new to pin down; the existing tests should behave exactly as before. Other test files probably use the same labels and need a look too.